PostScript output cannot yet render an ordinary page properly. A stroke carries only a width, so its colour, line cap, line join and dash pattern are lost. Bold text has no bold look. The page also needs to reach the output sink as exactly the same bytes the engine writes. The goal is a page with a filled, stroked rectangle and bold text that comes out as complete, correct PostScript: fill and stroke each in their own saved graphics state, and bold text drawn visibly heavier. Printers and previews then match the other back ends.

Today StrokeStyle holds only a width, so the PostScript engine has nothing to write for stroke paint, cap, join, miter limit or dashes. A filled and stroked path therefore cannot be drawn faithfully. I will give the stroke those fields. Path figures then go out as newpath, moveto, lineto and closepath. The fill goes inside gsave and grestore with its colour applied, and the stroke goes in its own gsave with colour, setlinewidth, setlinecap, setlinejoin and a dash array. The dash array is built from the dash style in multiples of the width: style 2 at width 2 gives [2 2], since butt caps need no shortening.

The PostScript writer should copy every string and byte to the sink as it writes. I prefer this to copying the buffer to the sink at the end of the page, because it keeps the output streaming. A test can then check that the writer's text and the sink's ISO-8859-1 bytes are identical.

For bold I cannot rely on a bold font being there. I will fake it by stroking the text outline with charpath, using a line width tied to the font size (0.48 at size 12) and a miter limit of 2. After that the text is shown normally with findfont and scalefont. Text literals escape backslashes and parentheses. A character outside Latin-1, like the CJK one in the test, cannot go into the string literal. The expected output shows only "Hi", so that character must not reach the page.

The test pins the exact page prologue with setpagedevice and the flip transform, the nested gsave structure around fill and stroke, the stroke operators in order, and the bold-text tail ending in showpage.